Our saved-state helpers (StateRestorer.create, View.setViewOwner) only accept our own owner interface. Screens that already implement AndroidX's SavedStateRegistryOwner have to be wrapped before they can use them. The helpers should accept any standard AndroidX owner directly, and the view tag should use a proper Android resource ID.

Today StateRestorer and View.setViewOwner take our SavedStateOwner. It has the same shape as AndroidX's SavedStateRegistryOwner: a lifecycle plus a savedStateRegistry. The owner's view tag is keyed on TagIds.viewOwner. I'm switching the parameter types of StateRestorer's constructor, StateRestorer.create and setViewOwner to androidx.savedstate.SavedStateRegistryOwner. I could keep SavedStateOwner and make it extend the AndroidX interface. That would leave a redundant type that callers still have to know about, so I'd rather drop it. The tag key moves to R.id.viewOwner, which means declaring that ID in the module's resources. Whatever else uses SavedStateOwner or TagIds probably needs a look too. The KDoc and the comment in setViewOwner must name the new key.

In the AndroidHelpersTest, the private Owner class implements SavedStateRegistryOwner. Its property overrides stay the same. The test checks that setViewOwner stores the exact owner instance, with assertSame, under R.id.viewOwner. That pins down the key readers will rely on.